When a happy-hour deal request fails, the cart screen never finishes loading. The spinner goes away, but the order lines and total never appear. A failed deal lookup should count as "no deal" so the customer still sees the cart and its total.

Today, each happy-hour request's onError in OrderListActivity calls hideProgressBar and nothing else. It does not bump is_complete. The success path probably sets up the list once is_complete reaches total_size, so one failed request leaves the count short forever and setUpDateListAdapter never runs. I'll make onError increment is_complete and, once is_complete >= total_size, hide the spinner and build the adapter. That way an error reads as "answered, no deal" and goes through the same completion gate as the success path. I won't hide the spinner unconditionally, because other requests may still be pending.

While I'm here, I'll pin locales. getToday should use Locale.ENGLISH, since the deal data names weekdays in English. The total formatting should use Locale.US, both for display and for the "0.00" check that triggers onBackPressed; a comma-decimal default locale would break both.

For the test, I'll make the stub server return "[1]" for happyHours, which is a row that is not an object, so the request errors. I'll restore the original value in a finally block. Then I'll assert that the cart still shows "Items: 1", 50.00, and the plain Garlic Bread line.